In the code that copies job plan tasks into work order tasks, the array holding the sorted tasks is named `antiquity`, which says nothing about what it holds. It should carry a name that plainly describes its contents, so the loop is easier to read and maintain. Behaviour must not change.

Right now the method copies every Mbo from `joptasks` into an Object array called `antiquity`. It sorts that array with `compareJPTask`, and if a `ClassCastException` is thrown it prints the trace and keeps whatever order the array is left in. It then walks the array, casting each entry to `MboRemote` and adding a `WO` task for each one. The name `antiquity` is unclear. A reader could easily guess it sorts by age, when the comparator alone decides the order. Renaming it to `sortedTasks` makes the intent obvious.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other file needs to change. I will rename all five uses: the declaration, the fill loop, the `Arrays.sort` call, the loop bound and the element cast. I will leave the sort, the exception handling and the loop body alone. No new test is needed. Any existing test of task creation order should pass unchanged.